The live-prepare screen fragment no longer builds against the current account, recorder, beauty-effect, tag-layout and reporting APIs. Several members it calls have been renamed or retyped elsewhere, so the start-live flow cannot ship. The fragment should compile and behave as it does today: prefetch gating, beam layout, saved beauty effects, video-call toggling, cover and avatar selection, and topic tag selection. Title trimming should also be consistent for every country, with full-width spaces removed as well as ordinary whitespace, instead of depending on a per-country rule.

The fragment runs the whole pre-live flow. It checks a prefetch flag before reading cached state, sets beam state on the record client's encoder, restores saved beauty effects from MMKV JSON, builds the title and cover for the broadcast, and wires the tag layouts and share icons. Most of these calls now point at members that have probably been renamed in the account, recorder and utility classes. The fix is mostly to follow those names: `liveCoverUrl` becomes `coverUrl`, `largeAvatarUrl` becomes `avatarLargeUrl`, `isFirstLiveDay` becomes `isNewBroadcaster`, `cameraEncoder` becomes `glRecorder`, `beamMode` becomes `index`, and `StatReporter.reportStartNow` becomes `sendTextEvent`. The logic around each call stays as it is.

A few spots need more than a rename. The config now exposes `isPrefetchDisabled` rather than `isPrefetchEnabled`, so I negate it to keep `ret` meaning "prefetch on". The encoder no longer takes a layout type through `updateLayoutType`, so I hand it `beam.layout` through `setBeamData`. I still need to check that this carries the same information. The saved-effects JSON should deserialize into `TEUIProperty.TESDKParam` rather than `EffectBean`. If older stored JSON doesn't fit the new shape, Gson's exception is already swallowed and `effects` stays null, so the restore step is skipped and nothing crashes. The account-update callback takes `AccountInfo` instead of `LiveAccountData`. The user-list callback lambda now takes two parameters, which I ignore. The topic adapter exposes `items` rather than `data`. The settings key that used to come from `VIDEO_CALL_SETTING` is now built through the same decoder call pattern the file uses elsewhere; I leave its contents alone.

For listeners, the room-type layout should use `TopicTagSelectListener`, which now implements `OnItemSelectListener`. The close button uses `UpLivePrepareFragment48`, and the live-info request uses `GiftConfigResultCallback`. I want to confirm that each of these handles the mode or message id it is given, mode 0 and type 18, the way the old classes did. `TopicLoadCallback` now also fills `topic.bgColor` from the extra JSON. This matters because the voice-mode branch here reads `topic.bgColor`, so that branch should now actually get a colour.

Title trimming changes behaviour on purpose. Until now, countries flagged by `CountryCodes.needsCustomTrim` went through `TextUtil.trimTitle`, and everyone else got a plain whitespace trim. I'd rather every title get the ASCII trim and then `TextUtil.trimFullWidthSpaces`. That keeps one code path, and full-width spaces are stripped regardless of region. I need to check whether `trimTitle` did anything beyond stripping full-width spaces, because any such extra handling would be lost.

Kotlin now sees the popup's `findViewById` results as nullable, so I add `!!` at each use. If a view is missing, it fails right where it is looked up. I remove locals that are never read: `loginState`, `defaultText` and `displayText`. I also drop the `isLineLimited` assignment on the audio tag layout, since that property probably no longer exists there. The layout keeps `setSingleLine(true)`, but I should check visually that the tags still stay on one row. The share icon's tag is set through `setTag`, with the same value as before.

Tests should pin down several behaviours. With prefetch disabled in config, the cache check is skipped. Titles with leading or trailing ASCII spaces, full-width spaces, or a mix come out clean for any country code. A stored effects list round-trips into `TESDKParam`, and malformed JSON leaves the effects untouched. `toggleVideoCallSetting` selects the opposite of `isVideoCallEnabled`. `getAvatarUrl` prefers the large avatar over the normal one, and the cover falls back to the avatar URL when `coverUrl` is empty.